The BJT parameters screen uses helpers with opaque names. The calculate button gets a listener called b_2. The results are formatted through l_2.R and l_2.K, and it is unclear which of those formats a voltage and which a current. Other calculator screens are being moved to readable names. This one should match them so its results code is easy to read and check, with no change in behaviour.

Right now BJTparameters computes ve, ie, ib, ic = ie − ib and vce = vcc − ic·rc. It writes ve and vce through l_2.R and the three currents through l_2.K. It wires calculateButton to new b_2(4, this). Nothing here is broken. The problem is that readers have to remember that R means a voltage format and K means a current format. The shared click listener is just as hard to follow when you trace which screen index 4 belongs to. Since the formatter class is exposed as format.NumberFormatter and the listener as app.calc.CalcButtonListener, I point this file at those. R becomes formatVoltage and K becomes formatCurrent, and the index 4 stays as it is so the dispatch still lands on this calculator.

I considered writing a dedicated listener or inlining the formatting here. I chose not to, because that would split from AstableTimer, Invertingamp and the LED screen, which share the same listener, while AstableTimer and the LED screen also share the formatter. The renamed methods have to map exactly onto the old ones. Otherwise a voltage label could quietly pick up a current unit. A test should feed known inputs and assert the label strings for base voltage, the three currents and collector voltage. It should also check that pressing calculate still runs this screen's calculation.